The open-live test currently stops once the goods picker shows a badge numbering the first picked item. It never checks that a streamer can actually go live. The rest of the path has no coverage: confirming the pick back to the start page, uploading a cropped cover, typing a title, starting the broadcast, the countdown leading to the push, and ending the stream on the end screen. I want the test to follow this whole journey. A new room should be seen pushing under the typed title, and that title should still show after the stream ends.

Right now the scenario opens the start page and taps the add-goods row. It builds TelderoLiveStartSelectGoodsActivity from the intent that waitForStart returns, then picks the first item and asserts that its tv_order badge reads "1". Nothing after that is exercised. The picker's confirm button, the result it hands back, the cover crop, the title field and btn_start_live are all untested. So are the anchor screen's countdown and push, and the end flow. That leaves the main purpose of the start page, opening a new room, without a check.

The goods pick has to reach the start page the way it would on a device. For that I need to keep the picker's intent in a local variable rather than passing waitForStart() inline. After clicking btn_confirm I can feed shadowOf(picker).getResultIntent() back through shadowOf(start).receiveResult, using that same intent and RESULT_OK. That drives the start page's real onActivityResult, so I don't have to poke its fields directly.

The cover is harder, because cropping runs through UCrop in another activity. I'll write a small JPEG-marker byte file named teldero_cropImage.jpg into start.getCacheDir(). Then I call start.onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an empty Intent. This assumes the start page reads its crop output from that cache path. I still need to check that name against the start activity, and also check that the upload stub accepts any bytes. I call settle() so the upload finishes before I set et_title.

Tapping start has a trap: the start page ignores taps within 1.2 s of its last accepted one. The earlier add-goods tap is probably recent enough to swallow the start tap. A Thread.sleep of 1300 ms in real time is crude. But the guard likely reads wall-clock time, not the looper clock, so idling the looper would probably not clear it. I accept the short sleep.

Once start is clicked, I build TelderoAnchorsVerticalActivity from the next started intent. The push only begins when a 6 s countdown ends, so I idle the main looper for 7 seconds and settle. Then I read the TXLivePusher through the existing reflective pusher field and assert isPushing(). I also assert that textViewAnchorTitle shows the typed title, which proves the title travelled through the create-room request. The java.time.Duration overload of idleFor needs the paused-looper mode, which this test setup probably already uses.

Last, I click textViewAnchorEnd. The anchor activity should be finishing, and the next started activity should be TelderoAnchorsEndActivity, whose tv_title shows the same title. The test should pin down the result round trip, the cover upload path, the debounce, the countdown-triggered push and the title surviving to the end screen. The fake ApiServer probably needs to answer the create-room and end-live calls with an rtmp address. I still need to confirm that, and make any such server-side change alongside this test.